The check-box widget used in download rows and list dialogs has unclear method names, such as a single-letter setter. Callers are hard to read. Its API should get descriptive names for setting checked state, status and the check listener, and every caller should be updated.

In CartoonDownloadHolder.bind, the row's checkbox gets its state from data.getCheckedStatus() through setCheckStatus. Its listener is attached with setOnCheckListener, using a fresh CartoonHeader that captures this chapter, so recycled rows never act on a stale one. Elsewhere, ListDialogHelper calls a bare method named a(boolean, boolean) to check and uncheck items. That name is unclear, and the naming across the widget is inconsistent. I am renaming the widget's methods to setStatus, setCheckListener and setChecked(checked, animate) rather than adding aliases next to the old names, so only one vocabulary remains.

Behaviour must not change. bind still passes the same status, and it still creates new CartoonHeader and CartoonCheckClickListener2 instances per bind. The widget class itself probably needs the matching renames, and every other caller needs a look so the build still compiles. A test should check that binding a checked chapter shows the box checked, that a recycled row reflects the new chapter's state, and that the dialog checks only the selected position.